Building the common BATS inputs for an ad event on a SAPI break item depends on a helper with the unclear name `react.uimanager.a0.d`. That helper sits in a package unrelated to the media item provider, yet the ad event mediator and its handlers all rely on it. Its mapping from event to inputs is hard to find or trust. The OM init fields in the common BATS data also need to be read as `omInit` and `omInitErr`. I want the event-to-inputs mapping to live with the inputs type and be readable, so BATS reporting for ad events stays correct and can be maintained.

Right now the mediator's `reportIllegalState` and handlers such as `BatsAdEventHandler.onVideoIncomplete` get their `CommonSapiDataBuilderInputs` from `a0.d(event)`. They then call `toCommonSapiBatsData()` (or `buildCommonSapiBatsData()`) and hand the result to the processor. How an event becomes inputs is hidden behind that unclear name in an unrelated package. Separately, `toCommonSapiBatsData` reads `omInitInfo.initCode` and `initError`, and those have to become `omInit` and `omInitErr`. I should still confirm those are the field names on the OM init info.

I'll put the mapping in a `companion object` on `CommonSapiDataBuilderInputs` as `from(event: TelemetryEventWithMediaItem)`, marked `@JvmStatic` so Java callers get a plain static call. Two other options exist. I could keep a standalone helper object, but that leaves the mapping away from the 23 constructor arguments it must line up with. I could also build the inputs inline in every handler, which copies a long positional constructor call into each one. Keeping it on the data class puts the argument order next to the declaration, which matters here because the arguments are positional.

The factory does the following:
- It reads site, country ISO, bucket group, OM and PAL from `SapiMediaItemProviderConfig.instance`.
- It takes the analytics session id from `AnalyticsKt.sessionId`, using "" if it is null.
- It draws the random value from `TelemetryEventWithMediaItem.secureRandom.nextInt(Int.MAX_VALUE)`.
- It reads nonce init time and PAL init from the media item's extras, defaulting to -1L and 0 when they are missing.
- It passes "" for what is probably the PAL init error.
- It takes taken and rCode from the break item's runtime data.

Nullable video and player sessions fall back to "" ids, `false` autoplay and a continuous count of 0. Sound state becomes "m" only when `isMuted` is true, so a null session gives "um". The caption flags become 1 or 0 in the same way. The player size is deliberately `PlayerDimensions(-1L, -1L)`, which makes `toCommonSapiBatsData` fall back to the media item's dimensions.

There are some edge cases. The casts to `SapiMediaItem` and `SapiBreakItem` will throw if the event carries another kind of item. An extras value that is present but not numeric will throw on `toLong`/`toInt` rather than defaulting.

The callers have to move too. The mediator and `BatsAdEventHandler` switch from `a0.d` to `CommonSapiDataBuilderInputs.from`. Alongside that, the handler uses `localBatsEventProcessor.outputToBats` and sets `currentPlaybackPhaseState`. The mediator gains `showAdContainer`/`showContentContainer`, which re-dispatch an event to the new phase. `SapiAdsDelegate` moves to the public IMA `Ad` API. The remaining handlers probably still call `a0.d` and need the same swap.

A test should build an event with populated sessions, config and extras and check each field that `from` produces. It should also check an event with null sessions and missing extras for the defaults: "" ids, "um", false, 0, -1L. The caption flags should map to 1/0. Finally, `toCommonSapiBatsData` should use the item's dimensions for a -1 x -1 size and carry `omInit`/`omInitErr` through.